The friend-finding screen still builds its user-list request callback on the in-house http wrapper types (ApiResponse, Call, Callback). The rest of the networking code is moving to Retrofit's types, and this fragment should compile against them with the same behaviour.

FindFriendsFragment2 imports http.ApiResponse, http.Call and http.Callback. Its anonymous callback's onResponse takes an ApiResponse<List<UserBackend>> and reads the list from a public body field. The ApiClient API is being moved onto retrofit2, probably so that enqueue hands back a retrofit2.Callback. The fragment then has to use retrofit2.Response, Call and Callback. Otherwise its override no longer matches the interface and the file stops compiling.

I swap the three imports for their retrofit2 counterparts and change the onResponse parameter to Response<List<UserBackend>>. Retrofit's Response exposes the payload through body() rather than a field, so that read becomes a method call. isSuccessful() keeps the same name. Everything else stays as it is: the activity-finishing guard, and treating a null or empty list as the empty state without a toast. A test should check that a successful empty response still shows the empty state and that a populated list still fills the results.